In two-factor enrollment, Back misbehaves. After a screen rotation or other recreation, pressing Back no longer ends enrollment as it should. On a later step, Back does nothing instead of returning to the previous step. Back should go to the previous enrollment screen, or cancel enrollment from the first screen, every time, including after the activity is recreated.

Right now the activity registers `backPressedCallback` with the `OnBackPressedDispatcher` only on first creation. It comes after the early return taken when `savedInstanceState` is non-null, so a recreated activity has no callback at all. The callback itself checks `getFragmentManager()`, the framework fragment manager. Fragments are probably added through the support manager in `showFragment`, so that count probably never reflects the enrollment steps. Even when there are back stack entries, the callback is enabled and consumes the press without popping anything, so Back on a later step does nothing.

I'll move the `addCallback` call above the recreation check so it runs on every creation. A new activity instance needs its own registration, because the old instance's callback belongs to the destroyed activity. I'll switch the check to `getSupportFragmentManager()` and pop the support back stack in the else branch. Disabling the callback when entries exist would also work, but that means tracking back stack changes. Popping explicitly is simpler. The first fragment gets no back stack entry, so the count is zero there and Back calls `finishWithResult(false, true)`. A test should rotate on the first and second steps, press Back, and check pop versus finish. I'll also update the comment that says registration happens only on first creation.